The practice screen's course-entry and skill lists are built on types whose names don't match what they hold. The recommended course for a scenario card is carried in a check-in-today response type. The scenario entries and the exercise-type entries use generic names like `ScenarioType` and `Config`. This makes the screen hard to read and ties it to unrelated models. I want these lists to use dedicated, descriptively named types for the exercise-type entries, the course-entry entries and the selected course/placement. Card behaviour must stay exactly as it is today.

Today the skill list loops over `skills` cast to `List<Config>` and reads each mode's `type` to find its metric. The scenario part loops over `scenarioModes` cast to `Iterable<ScenarioType>` and reads `kind`, which is a `ScenarioKind`. For each kind it picks a recommended home node and puts a `CheckInTodayResponse(courseId, stageId)` into `linkedHashMap`. If no node qualifies, it puts null. A null `courseId` becomes "". The rows then loop over `scenarios`, fetch the entry by `kind` and cast it back to `CheckInTodayResponse`. That cast, and the name, say the value is a check-in reply when it is really a course selection for a card. The problem is naming and coupling. The logic itself is fine.

I'll rename in place rather than wrap or convert, so the loops, the map-building and the null handling keep their shape. Exercise-type entries become `PracticeExerciseTypeConfig`. Scenario entries become `PracticeCourseEntryConfig`, whose `kind` is now typed `ScenarioType`. The map value becomes `PracticeCourseEntrySelection`, built from the same course id and `recommendedNode.stageId`. Adding an adapter between the old response type and a new one would keep the misleading dependency alive, so I won't do that.

Edge cases stay as they are: an absent kind and a kind mapped to null both yield null, a repeated kind keeps the last value put, and an empty course id is still "". The list casts here are unchecked, so every producer of `skills`, `scenarioModes` and `scenarios` probably needs a look. Any one still handing over the old types would fail at the `get` cast or in the loops at runtime, not at compile time.

Elsewhere, `PracticeMetricLaunchCallback` has to take the new config type and read `title` where it read `label`. The card click handler reads `courseId` and `placementId` from the selection, so the second constructor argument, `stageId`, must land in `placementId`. Tests should cover four cases: a qualifying node producing the right course and placement ids, a null course id becoming "", a kind with no node giving a click that does nothing, and a busy state suppressing the callback.